The avatar setters on this hollow user-icon view disagree about when to reload. If one of them shows the default cover, the cached URL tag usually stays, so binding that same user again later leaves the default icon in place. An empty tag blocks loading in most setters. A user without a portrait can keep the previous user's image, and userId keeps its old value after a null user is bound. In recycled list rows this shows wrong or missing avatars. I want all setters to behave the same, so the view always matches what was last bound.

The view keeps the last loaded URL as a tag under its own id, and each setter compares it before calling LZImageLoader. The first setUser already reloads when the tag is null, empty or different. The second setUser, setLiveUser and setUserUrl use `tag == null || !StringUtils.isEmpty(tag) && !tag.equals(...)`. Because of operator precedence, an empty-string tag skips the load. A comment in the first setter even says the others block it. I don't see a reason for that difference, so I'll use the first setter's condition in all of them.

The larger problem is what happens to the tag when a setter falls back to the default cover. In the second setUser, the null-user branch calls showDefaultCover but keeps the tag, and its comment says so. If the same URL is bound after that, the equality check decides nothing changed, and the default icon stays. setUserUrl with an empty url does the same. setLiveUser's branches for a missing portrait and a null user call displayImage("") but leave the tag as it was. Each of these paths should clear the tag to null whenever the view stops showing a real image, so the next real bind always loads. The first setter's null branch already clears it, so this matches. I'll also update the comments that describe the old "tag is kept" behaviour, so they don't state the opposite of what the code does.

The second setUser has a further gap. If the user is non-null but portrait, thumb or file is null, nothing happens and the recycled view keeps showing the previous person's avatar. I'll add an else that shows the default cover and clears the tag. setLiveUser already sends a missing portrait through the loader with an empty string rather than showDefaultCover. I'll keep that path and only clear the tag there, because changing how it renders is outside this fix.

userId is set from the user in the non-null branches, but no null branch resets it. The class appears to implement a View listener, so userId probably drives click handling. A stale id could then open the wrong profile after the row is rebound to nothing. I'll set userId to 0 in every null-user branch. I still need to check that 0 is treated as "no user" wherever userId is read.

Tests should bind a user with URL A, then a null user (or an empty URL through setUserUrl), then A again. They should check that displayImage runs for the second bind of A. They should check that a tag set to an empty string still triggers a load in each setter. They should check that binding the same URL twice in a row loads only once. They should check that a user with no thumb file shows the default cover and clears the tag. They should check that userId is 0 after a null bind.